The certificate handshake message handler no longer fits the shared handshake-message base class. That base now gives each message one way to reach the connection context and one set of per-protocol processing and finishing hooks. This handler still uses its own names for those steps. Its length fields are also read with the wrong width: the certificate list and each certificate carry 24-bit lengths. As a result, received certificate messages are not processed through the common path for TLS 1.0 and SSL 3.0, and their lengths are misread. The handler should parse and store the certificates correctly under both protocol versions.

Today CertificateValidator parses in readCertificates, stores in saveCertificates, and has load simply call readCertificates. It reaches its owner through getSignature. The base class it extends, CipherStateBase, now has a different shape. Subclasses implement processAsTls1 and processAsSsl3, and process() picks one based on the context's revision code. update() is the finishing step, and getContext() returns the context. Sibling handlers such as ContentStreamWriter2, FinishedMessage and ChunkedKeyReader are being moved to that same contract, so this class has to follow or it will not compile against the base.

The mapping is direct. Parsing goes into processAsTls1. processAsSsl3 delegates to it, because the certificate message is read the same way under both versions. saveCertificates becomes an override of update that calls super.update() first, then hands the collection to the context's certificate store and saves it. For a received message I expect the base update() to do nothing more, since it only frames and appends when canWrite() is true. Every getSignature() cast to PdfSignature2 becomes a getContext() cast. Whether the context type is really compatible with PdfSignature2 still needs a look, because getContext() is declared as PdfSecurityContext.

The length reads need a second fix. The loop adds 3 to num per entry, which implies 3-byte length prefixes, yet both the total and each entry length are read with readInt, probably 4 bytes. Reading them with readMedium makes the outer total and each certificate length match the 24-bit framing that the base also uses when it encodes messages. A test should build a certificate message body with a 24-bit total and two 24-bit-prefixed certificates. It should check that both certificates are parsed, that process() gives the same result for the TLS 1.0 and SSL 3.0 revision codes, and that update() leaves the parsed collection in the certificate store.